The renter profile pager can show the wrong fragment on a page. This happens when pages are first requested out of order, or when only some of them are kept. Each page should always get the fragment that belongs to its page number, so that swiping and restoring show the right screen.

Today getItem in the pager appends a new fragment whenever i is at least the list size, and otherwise returns mListOfScreens.get(i). That only lines up when pages are first asked for in order. If page 2 is requested first, it lands at index 0, and a later request for page 0 returns the page-2 fragment. I'm changing the pager to build a candidate with createInstance and look for a kept fragment that compareTo rates equal. The comparison probably relies on mPageNum, which is normally read from the arguments in onCreate. A freshly built fragment hasn't been through onCreate yet, so its mPageNum would still be the default and every match would fail or go wrong.

So in createInstance I set fragment.mPageNum = pageNum directly, in addition to putting it in the Bundle. That way a fragment that hasn't been created yet can already be matched. I still need to check that onCreate sets the same value again from the arguments and that compareTo really uses mPageNum. A test should request pages out of order, for example 2 and then 0, and confirm that each call returns a fragment for the requested page, and that asking for the same page twice returns the same instance.